The home dashboard and its alert and news banners cannot be wired up from the app component. Anything that asks the component for the information repository (update requirement, alerts, news) hits an "implementation is not bound yet" exception. The component also has no way to supply the home tile data or an alert lookup. As a result, the dashboard's view model cannot be created. The component should provide working home tile, alert and news sources, each backed by its own cache and by the CMS web services, so the home screen can load and show its banners.

Today `infoRepositoryProvider` in the component is a placeholder. Its comment says the implementation is not in the build, and calling `get()` throws `UnsupportedOperationException`. Nothing in the component builds home tiles or alert info either. The home fragment is being moved onto a factory that pulls `homeRepositoryProvider` and `getAlertInfoUseCaseProvider` off `DaggerAppComponent`, so both have to exist, and the info repository has to stop throwing.

I want one info repository instance to serve two consumers: the generic `infoRepositoryProvider` (update requirement, news) and the alert use case. If each built its own, they would hold separate copies of the same cached state. So I build a private `homeInfoRepositoryProvider` typed as the concrete `InfoRepositoryImpl` and wrap it in `DoubleCheck.provider` so it is created once. `infoRepositoryProvider` then just delegates to it, and `GetAlertInfoUseCase` receives the same instance. The home tile repository follows the same pattern, also double-checked. `HomeTilesGroupRepository` gets a `SecureCacheEntry` on `Paper.book()` under "home_tiles_group_entity" and a `HomeTilesGroupNetworkDao` built from the home API service, a lazy culture provider and the network error classifier. `HomeTileRepositoryImpl` also takes the auth flow coordinator.

Naming is the awkward part. Three things are called `InfoRepository`: the domain interface the provider is typed with, the cache-plus-network data source in `app.hometile.remote`, and the web fetcher in `app.info.fetch`. I import the last two under aliases, `InfoDataSource` and `InfoNetworkDao`, so the provider type keeps meaning the interface.

The data source now takes typed cache entries, one for alerts and one for the news list, under the separate keys "alert_info_entity" and "news_info_entity". It also takes the fetcher and a lazy remote config fetcher. The two cache keys must not collide with each other or with the tile key. I pass `false` and `null` for the remaining `SecureCacheEntry` arguments. The `null` second argument to `apiService` for both API services is unclear to me; it probably matches how the existing config service is created, but that needs a look. `notificationRepositoryProvider` stays a throwing placeholder. Anything that reaches `sendNotificationFeedbackUseCaseProvider` still fails, and this work does not change that.

Beyond the component, the data source's constructor types and the fragment's construction path change alongside this. The remaining callers of the old untyped cache usage and the `Cache`/`Network` data source names probably need checking.

A test should pin down several things:
- `infoRepositoryProvider.get()` no longer throws.
- Repeated calls return the same instance the alert use case was built with.
- `homeRepositoryProvider` returns a single instance.
- `HomeDashboardViewModelFactory` can create `HomeDashboardViewModel` from a real component.
- Alert, news and tile data round-trip through their own cache keys without overwriting one another.